When a patient who is already signed in opens her own onboarding verification link, the app's start screen should take her straight to her main screen and not send her through onboarding again. Nothing currently pins this behaviour down, so a regression could go unnoticed.

The start activity tests already cover several ways of opening the app, using BlinkServer, StartEndpoints, a StandInApp and helpers such as openLink and awaitStarted. What is missing is the case where a verification link resolves to the account of the patient who is already signed in. Here onboarding is pointless, and the start should forward straight to MainReverieActivity. I still need to check how the start logic compares the link's account against the signed-in one. That comparison is probably what decides whether onboarding is skipped.

I am adding a single test. It resets BlinkServer and maps the link id vl-1001 to acct-1001 in StartEndpoints.verifyLinks. It then signs in with signInPat, which presumably is acct-1001, so that needs checking. Next it opens the staging onboarding verify URL and asserts that the started intent's component is MainReverieActivity. The app is closed in a finally block, like the neighbouring tests, so state does not leak between them. A separate test for a link belonging to a different account would be a sensible follow-up.